Contact search boxes feed whatever the user types straight into the full-text MATCH query with a trailing wildcard. Quotes, brackets or words like OR and NOT are read as query syntax, so searches fail or return odd results. Multi-word input behaves differently from screen to screen. Typed text should be taken literally everywhere, with the last word matched as a prefix.

In ContactSelectionFragment, both the name search on fn and the telephone search on value build the MATCH argument as searchTerm plus "*". SQLite reads anything inside that string as FTS syntax. A stray double quote, a parenthesis or an operator word in the search box changes what the query means or makes it malformed. Several other screens have the same concatenation. A couple of them already wrap the whole text in one quoted phrase, which treats "ann sm" as a phrase, not as separate words. I want one builder in QueryUtils that every call site uses. It replaces double quotes with spaces, trims, quotes each whitespace-separated word, and puts the star inside the last quoted word, so "ann sm" becomes "ann" "sm*".

Edge cases are an empty or all-whitespace term, which would yield a bare "*" inside quotes and probably needs a look at the callers, plus repeated spaces and embedded quotes. The telephone search now quotes numbers too, which should still prefix-match. Tests should pin down the exact output for single words, multiple words, quotes, and operator words like OR.